The recorder toggle starts or stops recording in the audio service through an opaque helper, y.a_2.d. Nobody can tell at a glance what that call does. The code should use the standard, readable AndroidX call that other screens now use, and keep starting the service in the foreground while listening is active.

Right now RecorderCheckedListener checks activity.isListening when the switch changes. If it is true, it builds an Intent for PremiumAudioService with action "ACTION_START_RECORDING" or "ACTION_STOP_RECORDING" and hands it to y.a_2.d. The name of that helper says nothing. Elsewhere in PremiumActivity.startListening the same helper is being replaced by ContextCompat.startForegroundService, so it is probably the same compat foreground-start call. I'll use that name here too, so the whole code base uses one vocabulary. That means importing androidx.core.content.ContextCompat.

The behaviour should not change. The isListening guard, the action strings, and the later handler.removeCallbacks(this) bookkeeping all stay as they are. One thing needs a look: whether PremiumAudioService calls startForeground promptly on every action, including stop, because on newer API levels a foreground start that never promotes the service can fail. A test should toggle the switch while listening and check that the service receives the matching action. It should also check that nothing is sent when not listening.